On the dynamic detail screen, tapping a picture in the dynamic's image grid does nothing. In the dynamic list, the same tap opens the photo viewer at that picture with the author's info. The detail page should behave the same way, so users can open and browse a dynamic's pictures from its detail, as they already can from the list.

Today DynamicTypeModel's onItemClickGridImg does all the work inline. It builds a UserBasic from the dynamic's SimpleUserInfo (userId as a string, nickname, icon). It then routes to "/dynamic_page/photos_viewer_activity" with the parsed index from kv.getKey(), the user, the dynamic's file list as a MultiMediaBean ArrayList, and the dynamic id as TAG_INTENT_ID. DynamicDetailViewModel binds the item_my_dynamic row with like, delete and share handlers but no grid-image handler, which is probably why taps there are dead. I could copy the block into the detail model, but two copies of the router keys would drift. DynamicActions already collects static helpers for dynamic actions like like(), so I'm moving the body there as viewPictures(kv) and having both models call it. Its imports move with it, and DynamicTypeModel drops the ones it no longer uses.

In the detail model I add an onItemClickGridImg that calls the helper and bind it as BR.onItemClickGridImg2. I still need to check that item_my_dynamic declares that variable name and that the list's binding uses the same one. Integer.parseInt on the key assumes the grid passes a numeric index, and a null SimpleUserInfo would still throw, exactly as now. A test should check that both screens open the viewer with the same index, user fields, file list and id.